The ACG artwork config view model has a method named `setClipSkip` that actually sets the batch count, not clip skip. The misleading name invites bugs and confusion at call sites. Rename it so the name says it updates the batch count, with behavior unchanged.

Right now `setClipSkip(newValue)` copies the artwork state with `batchCount = newValue`. Nothing about clip skip is touched. It gets called when a preset's `batchCount` is applied, from the `setBatchCount` override, and in the command fragment, both from the fragment-result handler that reads "BATCH_COUNT" and from the batch-count input callback. The fragment even stores the bundle value in a local named `clipSkip`. Anyone reading those sites would think clip skip is being set.

I can't simply rename it to `setBatchCount`, because that name is already the overriding method from the editor delegate interface. Two functions with the same signature would clash, so I'll use `updateBatchCount` and have the override delegate to it. Every caller in this file and in the command fragment needs updating, and the fragment's local becomes `batchCount`. Behavior stays the same, including the `< 1` early return, so a test only needs to confirm that these paths still change `batchCount` in the state.